Several dealing DI modules, including the aggregated close-position module, are not marked as Dagger modules. Their provider method names also disagree with the factory classes that call them, so the dealing graph is inconsistent and hard to keep in step. The modules should be recognised by Dagger, and the provider names should match their factories and the sibling modules.

`AggregatedClosePositionModule` has a `@DealScope` `@Provides` method, but the class has no module annotation, so Dagger probably does not treat it as a module. Its method is named `provideAggregatedClosePositionTicket`. The factory that calls it is named for `ProvideClosePositionTicket`, and `IndividualClosePositionModule` uses that name for the same binding. This mismatch between method name and factory name is the problem. I will import `dagger.Module`, annotate the class, and rename the method to `provideClosePositionTicket`. The body stays `dealer.closePositionTicket2()`, and the scope and return type do not change.

I rename the method to match the factory name rather than the other way round. That keeps the aggregated and individual modules symmetric. The edit modules get the same annotation, the quick-close and ticket modules get renames, and the factories must call the new names. A test should check that the component builds. It should also check that a deal-scoped graph using the aggregated module yields the close ticket from `AggregatedPositionDealer`, probably as a single instance per scope.